Every caller of MyAsyncClass picks the HTTP method by passing a bare number: 11111 for a POST to player_api.php, and 11011 for the GET retry built with getMethodsargs. Nothing at the call site says which number means which, so a reader has to go into MyAsyncClass to find out. A mistyped digit would still compile and quietly send the wrong kind of request. The request type should be readable where each request is made, across RefreshFragment, CategoriesActivity, FetchDataActivity and the live fragments. Requests should behave exactly as they do today.

Today every place that builds a MyAsyncClass passes an int as the second constructor argument. From the code around the calls, 11111 goes with a plain URL such as getDomain_url() + "/player_api.php", which is the POST path. 11011 goes with a URL built by getMethodsargs from a parameter map, which is the GET fallback. In RefreshFragment every call passes 11111: the live categories in fetchPortalLive, the VOD and series stream fetches inside the category listeners, loadMovies and fetchSeries. I need to confirm in MyAsyncClass how it branches on these two values before I give them names, so the names match what each value actually does.

The fix is to give the two values names on MyAsyncClass, POST and GET, as static final ints, and use those names everywhere. Their values stay at 11111 and 11011, so behaviour cannot change. MyAsyncClass's own comparisons should probably use the same names. I'm keeping them as ints and not switching to an enum. An enum would change the constructor signature and touch every caller's types, and that is more than this cleanup needs. With the constants living on MyAsyncClass itself, the name MyAsyncClass.POST reads clearly at each call site.

The change itself is mechanical, but I have to go through every caller, not just RefreshFragment. CategoriesActivity uses both codes: POST for the initial movie and series requests, and GET for the retry that builds its URL from authurlforgetmethod. FetchDataActivity does the same, including the get_live_categories GET retry. LiveClassicFragment and LiveEPGFragment use POST. I'll search the whole project for both literals, because any I miss keep working but leave the inconsistency in place.

A few things stay exactly as they are. In RefreshFragment, loadMovies and fetchSeries still use execute() on the serial executor, while the other stages use executeOnExecutor(THREAD_POOL_EXECUTOR). The comments there explain that ordering, and I'm not touching it. The null third argument and the listeners don't change. The trap I need to avoid is mapping a GET call site to POST or the other way round. For each call, I check whether the URL comes from getMethodsargs, which means GET, or is a base URL, which means POST.

I doubt there are tests around this networking. Still, a small unit test that fixes MyAsyncClass.POST at 11111 and MyAsyncClass.GET at 11011 would catch anyone who renumbers them without updating MyAsyncClass's dispatch. If anything runs a request through MyAsyncClass, checking that POST still sends a POST and GET still sends a GET would also be worth having.